The profile screen has no way to open a help and feedback screen. Users who want help or want to send feedback from their profile settings have nowhere to go. The profile screen should show help and feedback when asked, and close it when dismissed.

Today ProfileScreen collects showFontStyleDialog from ProfileScreenViewModel and hosts a SettingsFragment inside a Scaffold whose top bar comes from ProfileScreenComposables. It also renders the font style dialog after the Scaffold. Help and feedback has nothing to bind to. I plan to follow the font style dialog pattern. The view model exposes a showHelpAndFeedback flow, which the screen collects with collectAsStateWithLifecycle. After the existing content, the screen calls HelpAndFeedbackScreen with that flag and a dismiss lambda that calls viewModel.updateShowHelpAndFeedback(false).

I prefer this over navigating from inside the fragment because the state then lives in the view model that already drives the dialog. The view model needs the new flow and its updater. Some settings entry probably needs to set the flag to true, and that wiring still needs a look. A test should check two things: the help screen is hidden while the flag is false, and dismissing it resets the flag to false.